The shooting behaviours share a base class whose two int fields are called offsetX and offsetY, yet neither holds an offset. One picks the owner's muzzle point the shots start from, and the other picks the MobType entry used for the shots. The constructor parameters are named phase and direction, which clash with byte fields of the same names. Every shooter reads wrongly as a result. Please give these names that say what the values are, with no change in behaviour.

Today the ActorBase constructor takes (owner, phase, direction). It stores direction in offsetX and phase in offsetY, and it resets the byte fields direction and phase to 0. The doc comment has to explain this mix-up. Every subclass except CenterBurst, which uses entry 16, calls findEntry(offsetY) to get the shot's MobType, and every subclass passes offsetX as the muzzle argument of ShotSequence. DiagonalShot also passes it to getPointX/getPointY. So the names are simply wrong. I rename the fields to shotType and muzzleIndex and name the constructor parameters to match. I keep their position: the second argument stays the shot type and the third stays the muzzle index. Existing subclass constructors and their callers therefore need no reordering, and nothing they pass changes meaning. A comment alone would leave each call site misleading, so a rename is the better fix.

Every subclass read of offsetX and offsetY has to move to the new names. That includes CenterBurst's comment, which mentions ignoring offsetY. Other users of these protected fields probably exist and still need a search. I also reword the speed comment from "stage mode" to difficulty. The check that actually raises speed to 5 is worth a look to confirm that wording. A test should pin down that each shooter still builds its shots from the MobType entry given as the second constructor argument, at the muzzle given as the third.